The "this week" date rule in BG_TDateRule wrongly rejects dates around New Year that fall in the same calendar week as today. For example, Dec 31 and Jan 1 in one week don't match because their calendar years differ. Same-week dates should match across the year boundary.

In the week case of the rule, I build cal2 from the parameter date. I then reject the match whenever mCalendar and cal2 report a different Calendar.YEAR, and otherwise compare WEEK_OF_YEAR. WEEK_OF_YEAR follows the default locale's week rules, so a week that straddles New Year gets one week number for days in both calendar years. The YEAR check then splits that week: Dec 31 and Jan 1 share a week but fail on YEAR.

The fix is to compare the week-based year from getWeekYear() instead of YEAR, because that year belongs to the week, not to the day. Dropping the year check entirely would be wrong, since week N of different years would then match. getWeekYear follows the same calendar week rules as WEEK_OF_YEAR, so the two comparisons stay consistent. A test should pin a late-December and early-January date in the same week as matching, and the same week number in adjacent years as not matching.